Right now the in-app WebViews hand the login token and the "android" JS bridge to every page they load, including pages from other websites. Both should go only to pages on the app's own H5 hosts, so outside sites never receive the user's token or native calls.

Today WebViewTokenHelper writes the ngAccessToken cookie only for the four server addresses: WEB_SERVER and DS_SERVER, each in its https and http form. The localStorage token injection and the "android" bridge, though, are set up for whatever page the WebView holds. So the helper should decide what counts as an app page, and it should use the same list of hosts. I pull that list into a single hosts() method, used by the cookie loop and by a new isAppPage(url). A plain startsWith check is too loose, because a host that only shares the prefix would also match. So the character after the host must be one of "/", "?" or "#", or the URL must end exactly at the host. A null URL is not an app page.

The callers have to use this check. They are the token injection in BaseWebFrgmt and WebBrowserActivity, the JsBridge add and remove before each load, and back navigation, which should go by the previous history entry. A test should pin down that an outside page gets no evaluated script and no "android" interface, while an own-host page gets both.